In the Navigation Drawer demo ("110"), the toolbar should be a short bar across the top with the demo's content beneath it. Today nothing guards this, so a layout that stretches the toolbar or collapses it to zero height can slip through unnoticed and hide the demo's content.

The Navigation Drawer test opens demo "110" through play, looks up the DrawerLayout at R.id.drawer_layout and the Toolbar at R.id.toolbar, and then walks the toolbar's children to find the hamburger button. It treats the toolbar as a place to find that button and never checks its size. The demo's layout is not among the other changed files, so the toolbar presumably already takes a bar's height rather than the whole screen. I want the test to hold that in place.

I check toolbar.getHeight() against drawer.getHeight() and avoid any exact pixel value, since that would tie the test to a theme's actionBarSize. The toolbar must be taller than zero, which catches a toolbar that was never laid out. It must also be under a quarter of the drawer's height, which catches one that fills the screen. The bound is loose on purpose, so it pins the shape without tying the test to a fixed value. It needs assertTrue imported in this test class, the way the storage test imports it.